Activities still pass bare integers for toolbar modes, such as setToolbarMode(2) for a close-style toolbar and setToolbarMode(1) for a back-style one. The same goes for the unit in setTextSize(0, ...). A reader cannot tell which toolbar appears or which unit is meant without looking elsewhere. These call sites should say what they mean by name, so the code reads plainly and a wrong value stands out. The screens should behave and look exactly as they do today.

In the registered-restaurants screen, onCreate calls setToolbarMode(2) and then sets the title. A few lines later it calls callCenterText.setTextSize(0, getResources().getDimension(R.dimen.text_size_cs_center)). The comment there has to explain that unit 0 means pixels, because getDimension already returns pixels and the size must not be scaled twice. The host-change screen does the same kind of thing with setToolbarMode(1). The numbers work, but they mean nothing at the call site. The only fix now is a comment, and that can drift out of date.

For the text size I'll use TypedValue.COMPLEX_UNIT_PX. It is the framework's own name for the pixel unit, so behaviour stays the same. I'll reword the comment so it no longer talks about "unit 0". For the toolbar I'll use the named mode constants on MainToolbar: MODE_CLOSE where 2 is passed and MODE_BACK where 1 is passed. I still need to confirm those constants hold exactly 2 and 1. If they don't, the rename would quietly change which toolbar appears. I'll also check that setToolbarMode in BaseActivity still takes an int, so nothing else has to change. Each file needs the MainToolbar import, and this file also needs the TypedValue import. There is no logic change to test. A quick check that the close and back toolbars still appear on these screens, and that the call-center text keeps its size, is enough.